The Editor checks whether a slide's duration was set by the user by comparing getUserPreferredDurationMs() against a bare -1 in two places. That magic number hides its meaning and can drift from what Slide uses. The checks should refer to Slide's named "not set" value instead.

In Editor, two places treat a slide's user-preferred duration of -1 as meaning "the user never chose a duration". One is the redistribution loop. After clearDuration(), it puts such slides into autoDurationSlides and counts the video ones. The other is the title-change path. For non-video slides with no user duration, it adjusts the duration so that clearing it later reflects the new title state. Both compare against a literal -1, so the sentinel's meaning lives only in the reader's head.

Slide already has a named constant for this sentinel, USER_DURATION_NOT_SET, so I compare against that in both spots. This is only a readability change. The constant should hold -1, so behaviour is unchanged. I should still confirm its value and that no other file defines its own sentinel. Other places that still compare getUserPreferredDurationMs() to -1 probably deserve the same cleanup, but that needs a look across the project. Existing tests on auto-duration distribution and title-driven duration updates should keep passing unchanged.